The keyboard-resize workaround attaches its global-layout listener to the content view the moment it is built, and nothing can ever detach it. The listener is private and is not a listener object that can be handed back to the view tree for removal. Screens that use it cannot choose when the fix starts or stops, and cannot reach the content view it resizes. Callers need to own the wiring so they can register it when they are ready and remove it cleanly.

Right now the class finds the first child of android.R.id.content and casts that child's params to FrameLayout params. It keeps both privately and stores a plain `() -> Unit` lambda as the listener. A property initializer then takes the child's ViewTreeObserver and adds that lambda at construction time. Because the value has a Kotlin function type, any conversion to OnGlobalLayoutListener probably produces a wrapper I never keep. Passing the same lambda to a remove call later would likely not match what was registered, so the listener is effectively permanent. The observer is also captured once at construction, and a view's observer can change once the view is attached.

I'll make the listener a real ViewTreeObserver.OnGlobalLayoutListener instance, so one stable object can be both added and removed. I'll drop the self-registration and leave a viewTreeObserver slot, initially null, for the caller to fill when it attaches. The content view and its layout params become public and nullable, matching how sibling classes are now exposing their state to the code that drives them. The listener body keeps its logic. It reads the visible display frame, and only when the visible bottom differs from lastVisibleBottom does it set the height, lay out and request layout. Whoever constructs this class now has to register and unregister it, and those call sites still need a look.

A test should pin down five things. Construction alone changes nothing. Once the caller registers onGlobalLayout, a changed visible bottom resizes the content view. An unchanged bottom causes no relayout. After removal with the same listener, no further adjustments happen. Non-FrameLayout params still fail the cast in init, as the class comment describes.